An item's response objects are exposed as a list of the broad response-object interface, even though every entry the reader builds is a ResponseItem. Callers must cast each entry to reach its fields. The reply-to and suppress-read-receipt response classes also need to follow the data-class naming now used elsewhere. The list should be typed as ResponseItem, and the XML written for each response object must stay exactly as it is today.

The response-objects list holds its entries as IEwsResponseObject, both in the field and in getItems. The read path declares its working variable as a ResponseItem, so it probably only ever adds ResponseItem instances. The wider element type throws that away. EwsItem.getResponseObjects passes the list straight through, so every consumer ends up casting. Narrowing the field, the getter and the ArrayList created in the read loop to ResponseItem states what the list really holds. I prefer that to keeping the interface and adding casts at each call site. The read loop still replaces the list on every read and leaves it null when there are no children, and getResponseObjects still returns null when there is no list.

The write path picks the XML element name with an instanceof chain. Two of its branches test classes that are being renamed: the reply-to class and the suppress-read-receipt class get new data-class names. Only the class tested changes. The tag strings "ReplyToItem" and "SuppressReadReceipt" stay the same, so the wire format does not move. The same two checks in ItemResponseList.writeItem need the same update, and so do the factory cases 40 and 48 that build these objects. Otherwise reading and writing would disagree on the class. Other callers of getResponseObjects should be checked in case they rely on the old element type.

A test should read a ResponseObjects element that contains a ReplyToItem and a SuppressReadReceipt, then check that getItems returns ResponseItem entries without a cast. Writing the list back should produce the same element names. An empty element should still give null.